When the app starts on a device-network connection, it shows a warning asking whether to go on. "No" ends the task, but "Yes" does nothing: the dialog stays on screen and the user cannot get past it. "Yes" should close the warning and let the app carry on, and a test should cover both answers.

In MainActivity the device-network TipDialog is shown while showDeviceNetworkWarningDialogRemember is true. onCancelRequest calls finishAndRemoveTask, which is the "No" path. onConfirmation is an empty lambda, so "Yes" does nothing. The code comment says the flag only clears through onDismissRequest. Back press and gamepad cancel are turned off, so an affirmative answer leaves the user stuck behind the warning. The fix is to clear the flag in onConfirmation, just as onDismissRequest already does, and to update the comment to match.

The current test only clicks "No" and checks isFinishing. I want one test that launches the activity once for each answer. For "Yes" it asserts the activity is not finishing and the warning text no longer exists. For "No" it asserts the activity is finishing. An earlier test in the same JVM may have left the process in another language, so I'll read the warning and button strings from the activity itself and not from the application context. I'll capture the activity once through onActivity and reuse it.